The APK download handler used by the splash screen's update flow is hard to read. Its constructor parameter is named SplashPresenter, the same as its type. Its callback parameters and locals have meaningless names: i, i2, bArr, str, file2, e2. Anyone maintaining the update download has to work out from context what each value means. I want the handler to use descriptive names that say what each value is (progress counts, status code, response bytes, target directory, APK file). Behaviour must not change at all. The related splash listeners and login handler should get the same treatment.

ApkDownloadHandler extends BinaryHttpResponseHandler and forwards progress to owner.view.onProgress. In onSuccess it wraps the response bytes in a ByteArrayInputStream and makes sure the storage directory exists. It then deletes any existing nep.apk, copies the bytes through a 4096-byte buffer into a FileOutputStream, and calls KeyboardUtils.installApk. Last it calls owner.view.finish(). The logic works, but the names hide it. The constructor parameter shadows its own type name. The progress arguments are i and i2, though they are bytes written and total size. The byte array, the directory string, the output file and the caught exception are all generic placeholders.

I'm limiting this to renaming parameters and locals: presenter, bytesWritten/totalSize, statusCode/binaryData, dirPath, apkFile, e. Renaming overridden method parameters doesn't affect dispatch, so the overrides still bind to the superclass methods. The owner field keeps its name, so nothing outside this class needs touching. I'm tempted to restructure the copy loop, use try-with-resources, or write the byte array directly. I'm holding off, because mixing behaviour changes into a naming cleanup would make it harder to check. One thing to watch is that dirPath must stay identical in both the file creation and the installApk call, so the installer still points at the file just written.

The same cleanup applies to LoginResponseHandler, CancelClickListener and UpdateConfirmListener. There, dialogInterface/i become dialog/which, and the login handler's str/str2 become account/password. In the login constructor the parameters now share names with the fields, so the assignments must keep the this. prefix. A test, if added, should pin down the existing behaviour: progress values forwarded unchanged, and the file written as nep.apk under the storage path. It should also check that installApk and finish are called on success, and that a failed login still calls onLoginFailed.